On the password update screen, tapping confirm on the success prompt should close the prompt, return RESULT_OK to the caller and leave the screen. It should do this exactly once, with the dialog's own confirm handling closing it. The screen's callback should not close the dialog a second time.

Today, when the password update succeeds, the screen builds a PromptDialog with the success message and a confirm button. Its onConfirm callback sets RESULT_OK with the intent, calls prompt.dismiss() and then exit(). The prompt is declared final only so that the anonymous listener can reach it for that dismiss call. The caller should still get RESULT_OK only after the user confirms, not when the response arrives, and that ordering has to stay.

I am removing the dismiss from the callback and dropping the final. Closing the dialog belongs to PromptDialog's own confirm handling, so the listener only reports the result and leaves. I still need to check that PromptDialog really dismisses itself before or around onConfirm. If it does not, the dialog would stay open while the activity finishes. The verification-code branch above may have the same pattern and is worth a look. A test should tap confirm on the success prompt and check three things: RESULT_OK is set, the activity finishes, and no dialog is left showing.